When a user with an expired login session opens the "My" tab, nothing tells them the session has timed out, and they are not sent back to the login screen. They should see a "please log in again" message and land on the login page so they can recover. The callback should also not break if the fragment has already been detached.

In the getMemberInfo callback, onSusscess parses the response into UserDataBean. Everything then sits inside a check on userDataBean.isResult(). The nested branch that shows the "当前用户登录已超时,请重新登录" toast and starts LoginActivity needs isResult() to be false. So inside that outer check it can never run, and an expired token falls through silently. I'll widen the outer condition so it also passes when the error message contains the timeout text. That way the existing inner branch does its job without my restructuring the rest of the success handling. getErrMsg() may be null on a successful result, so I'll wrap it in String.valueOf in the new check rather than calling toString on it. The inner check still calls toString, but it only runs after isResult() is false.

The callback also uses getContext() and getActivity(). If the fragment has been detached by the time the response arrives, those may be null, so I'll return early when !isAdded().

A test should store an expired token, open the "My" tab, and wait for that toast. It should then assert that the next started activity is LoginActivity.